Several parameter and local names in the dependency parsers and generators no longer describe what they hold. Examples are a map keyed by entry key that is called "nameToEntry", a method that handles both production and dev maps with a "Prd" parameter, and a lookup method named like a boolean check. This misleads readers about the data structures. The names should be cleaned up so they match their contents, with no change in behaviour.

In the npm lock parser, processRoot receives the maps that the caller builds as keyToEntryPrd and keyToEntryDev. It passes them into processDepencencies and stores the root under root.key(). Yet its parameters are called nameToEntryPrd and nameToEntryDev, which suggests the maps are keyed by package name. They are actually keyed by entry key. The separate name-keyed map is the one filled by loadNamesToEntry. That helper copies entries from whichever key map it is given into a name-keyed map, but its parameter is called keyToEntryPrd, as if only production entries ever reach it. I am renaming the processRoot parameters to keyToEntryPrd and keyToEntryDev, and the loadNamesToEntry parameter to keyToEntry.

The same kind of cleanup applies elsewhere. In the Golang generator, hasGoModfile returns a list of files, so findGoModFiles describes it better, and both of its callers need updating. The split tokens there are not a dependency. A "result2" constructor argument and a "packageProd" parameter used for any package get plain names too. These are private or local renames only. The one thing that matters is that every use site is updated consistently, which the compiler checks. No new test is needed, and the existing parser and generator tests should pass unchanged.